The J43 test of the customer review slip starts TransferActivityForCustomerComment directly with a hand-built intent carrying a bicode. It then reads the serialized beans off the next started intent. So it never checks that a user can reach the slip from the app: from the customer's card, through 评价记录, choosing one of her served bookings. The test should follow that real path instead. It should check that the slip shows the coins text and the 发送到微信 action, and that choosing a booking with no review gives an error toast and no slip. Screenshots of the chooser and the slip should be captured so the screens can be reviewed.

Today the test builds an InOutStockEnv, puts a booking and a comment straight into its backend, and builds TransferActivityForCustomerComment with Robolectric from an intent that carries only a bicode. It then inspects the intent for ServiceitemSuccessDialogActivity, casting the extras to BespokingBean and CommentBean, and builds the slip from that same intent. The second case checks only that the transfer finishes when no review exists. None of this touches the customer card, the 评价记录 menu entry, the store screen, or the booking chooser. So the route a user actually takes, including how the bicode gets chosen, is untested.

The other journey tests (J37, J39, J41) are moving to the same style. They use an AppFixture that starts the app against a fake backend and a P6Steps helper that walks the customer card and its menus. I'll do the same here rather than keep InOutStockEnv: using one fixture keeps the journeys consistent and lets them share the navigation steps. The class gets GraphicsMode NATIVE and a fixed w360dp-h640dp-xhdpi qualifier so that AppFixture.screenshot produces real, comparable images.

For setup, the booking must be one the chooser will list. That probably means it belongs to P6Steps.CUSTOMER, sits in app.cid and app.sid, and has progress "2" (served) with no review yet. The old booking row had no progress and a literal phone number, so I'm adding progress and switching to the shared customer constant. A private chooseTheBooking helper opens the card, picks 评价记录 to reach the store screen, follows to the transfer, follows again to the chooser, and screenshots it. It then clicks the text BI2612140001 and confirms with R.id.bottom_right. I return the chooser because both tests need it: one follows onward, the other inspects what it started.

In the happy path I insert the comment row before navigating. It carries cid, sid, bicode, consumer, coinnumber 5 and the commenturl. Following from the chooser must land on ServiceitemSuccessDialogActivity, checked by class rather than by intent component name. I assert on AppFixture.visibleTexts instead of a concatenated dump. That makes the check stricter: the whole line "评价送5个金币：http://127.0.0.1/c/1" must be one visible text, and 发送到微信 must be another. I'll drop the bean-extra assertions. They test internal wiring, and what matters is what the slip displays.

The negative case changes its meaning a little. Before, it checked that the transfer finishes itself. Now the user chooses a served booking that has no comment row, and the expectation is the toast "数据错误！" with no next started activity on the chooser. I'll need to confirm that the chooser path really raises that toast and starts nothing. If instead the transfer were started and closed itself, peekNextStartedActivity would not be null. The test name becomes aBookingWithoutAReviewGivesNoSlip to match.

Beyond this file, P6Steps needs customerCard, menu, follow, click, row and the CUSTOMER constant. AppFixture needs start, insert, cid/sid, clickText, screenshot, visibleTexts, lastToast and stop, and the fake backend has to serve the commentWebService lookup by bicode. Those are shared with the other journey tests, so their signatures must agree across all of them. Once no test imports InOutStockEnv anymore, it can probably be retired.